When a parallax theme is applied and the depth image fails to download, the original image on disk has already been replaced by the new one. The renderer then shows a new original with the old depth map. A failed download should leave the previously saved parallax pair exactly as it was, so the wallpaper never shows mismatched images.

Right now downloadParallaxImages writes each image straight into its fixed file, theme_orig.jpg and then theme_depth.png in parallax_cache. The doc comment says the renderer gets the paths only after both files are written, but that does not protect anything. The paths never change, so whatever ParallaxRenderer already has saved points at the same two files. If downloadFile fails on the depth image, probably by throwing and skipping the rest of the block, the original has already been overwritten, and the renderer's existing pair is now mismatched on disk.

I'll download both images into sibling .part files first. Only after both downloads finish do I rename each one over its fixed name. A failure in either download then leaves theme_orig.jpg and theme_depth.png untouched. Keeping the fixed names means saveImagePaths and the renderer need no change. The doc comment also needs rewriting, because its current claim is what misled. A test should make the depth download fail and check that theme_orig.jpg still holds its earlier contents. It should also check that a full success replaces both files.